Image loading in the widget base class goes through three separate presenter calls, for circular images and for cacheable images with or without a default resource. These calls are being consolidated, so the widget helpers should route through the single presenter entry point that shows the URL and falls back to the default resource, matching the fragment base class.

Today BaseWidget's displayImageCircle calls imagePresenter.displayImageCircle. Both displayImageWithCacheable overloads call imagePresenter.displayImageWithCacheable, and the overload without a default passes -1. BaseFragment is moving its matching helpers onto imagePresenter.displayWithFallback, so BaseWidget needs the same move. Otherwise the two base classes disagree, and the widget keeps calling presenter methods that are probably going away. I keep each public helper signature as it is so callers don't change. Each body just forwards url, imageView and the default resource, and -1 still means "no default".

One thing needs a check. displayImageCircle currently implies a circular crop. If displayWithFallback does not crop, widgets using it will lose their round images, so I need to confirm how displayWithFallback treats circle display and whether -1 safely means no placeholder. A test should cover three cases: a null view is skipped, the fallback resource is used when loading fails, and -1 sets no placeholder.